The debug helper that dumps a domain object's contents recurses into any nested entity, map value or collection element it finds. When two entities refer to each other (a parent holding a list of children that each point back to the parent), the dump never ends and fails with a stack overflow. It should print such object graphs, marking an object that is already being printed instead of descending into it again. Nothing else about the output should change, and shared objects that are not in a cycle should still be printed in full.

Right now getContentAsBuffer takes a pojo, writes its canonical class name, then walks its fields. Map values and collection elements are passed back into getContentAsBuffer, and so is any member that is a BaseEntity. Other values are appended as name:value. Nothing records which objects are already on the current path, so a back-reference, such as a child whose parent field points to the entity holding it, recurses without end. Cyclic references are common in entity models, so any real object graph can crash a debugging session.

My plan is to keep the public signature as it is and have it delegate to a private overload that also takes a set of the objects currently being printed. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. A HashSet would call the entities' equals and hashCode, which may be overridden or may walk lazy relations, and two distinct but equal objects would be wrongly taken for a cycle. I remove the pojo from the set once its fields are done, so the set tracks only the ancestor path and not every object ever printed. A shared object reached from two siblings is then printed fully both times, and only a true cycle is cut short with ClassName:(...). The null check stays before the set is touched. While I'm here, the @SuppressWarnings annotation sits above the javadoc on the public method, and I'll move it onto the private method where the raw types actually are.

A test should build a parent and child that point at each other, call getContentAsBuffer, and check that it returns with the (...) marker and without a StackOverflowError. A second case should check that an object shared by two siblings but not in a cycle is printed in full both times.